The forgot-password screen no longer builds against the current shared base classes, UI helpers and dialog classes. Several of its call sites use the old API shapes: the keyboard-setup helper call, the data-binding variable override, the dialog click-callback hookup and the static RxBinding entry point for editor actions. The screen should compile against the updated APIs and behave exactly as before. Pressing Done on a non-empty email sends the request, with repeat presses throttled. Tapping OK in the result dialog is still handled. The same kind of breakage exists on other screens and needs the same treatment.

Right now the activity calls `setupUI(this, rootView)` and overrides `bindingVariable` as a Kotlin property with a getter returning 1. It wires the result dialog through `newFrag.setActionClick(object : Action1<String> {...})` and builds the Done-key stream with `RxTextView.editorActionEvents(editForgotPasswordEmail) { ... }`. The base activity and the helpers have changed underneath it. `setupUI` now takes only the root view. The base class probably declares the binding variable as a function, so I need `override fun getBindingVariable(): Int = 1`. The dialog exposes `actionClick` as an assignable property rather than a setter call. The other screens being fixed alongside this one show the same three patterns, so I'm matching them rather than adding shims or overloads that would keep the old shapes alive.

For the editor action, I'm switching to the rxbinding3 Kotlin extension `editForgotPasswordEmail.editorActionEvents { ... }` instead of the `RxTextView` static, and I'm updating the import to match. The handler predicate stays `it.actionId == EditorInfo.IME_ACTION_DONE`. The filter on the trimmed text being non-empty and the `throttleFirst(CLICK_DELAY, TimeUnit.MILLISECONDS)` stay in the same order, still ending in `requestApi()`, and the subscription is still added to `compositeDisposable`. The dialog's `Action1<String>` object keeps its `"click.OK"` branch untouched. Only the way it's attached changes: assigning the anonymous object directly instead of passing it into a method. I should confirm that the assignment still happens after `show`, as it does now, so the callback is in place before the user can tap. `viewModel.setNavigator(this)` already matches the current view model API, so it stays.

Compiling is the main check here. Beyond that, a test should pin down the behavior. Done with a blank or whitespace-only email must not call `requestApi`. Two Done presses within `CLICK_DELAY` must produce a single request. A non-Done editor action must be ignored. Tapping OK in the dialog must still reach the `"click.OK"` branch.